The export branch of the map-images preference handler uses terse local names, such as `c` for the calendar and `f` for the output file. Readers have to trace each one to see what it holds. They should get descriptive names, and the export should behave exactly as before.

When export is chosen, the handler builds a timestamped file under exports, named mapimages plus _YYYY_MM_DD_HHMM and .csv, and starts a MapImagesExportImportTask with mode 54. The single-letter locals `c` and `f` tell a reader nothing. The calendar is also passed five times into the format call, which makes the line hard to scan. This is part of a wider naming cleanup. Similar cryptic locals in other classes, like `c` cursors and `e`/`n` strings, get the same treatment, so I keep the naming style consistent with those. I am renaming `c` to `calendar` and `f` to `exportFile` and nothing else.

I deliberately leave the logic alone. That includes the `calendar != null` check, the format string, the HomePath lookup and the mode value 54. Folding the repeated arguments into indexed format specifiers is tempting, but it would change more than names, so it stays out. No behaviour changes, so a test only needs to confirm that the exported path still matches mapimages_YYYY_MM_DD_HHMM.csv under exports.